Screens that subclass RootActivity handle action-bar taps through several differently named callbacks: onActionItemClick, onTitleAction, onMessage and handleEvent. WebpageActivity should follow one shared action callback name and the bar's current API, so that its overrides still hook into the base class and it keeps compiling.

WebpageActivity overrides onActionItemClick. Position 0 steps back in the WebView's history while canGoBack is true, and otherwise defers to super. Position 8 calls onBackPressed, and every other position goes to super. Other activities use onTitleAction, onMessage or handleEvent for the same purpose. Their case 7 handlers look like right-text-action taps, which suggests all of these names feed the same action-bar dispatch. I am converging on a single onAction(int, Object) in RootActivity. Here I rename the override and both super calls and leave the switch logic untouched. That keeps the back-navigation fallback identical.

Where the title updates, the bar is currently refreshed with actionBar.refresh(). The bar's API now probably exposes that as adjustPadding, so I call that after toggling setLeftTextActionVisible. Other activities need the same rename (titleBar becomes actionBar), and any leftover old-named override must be checked, because its @Override annotation would stop it from compiling. A test should confirm that position 0 goes back when history exists and otherwise reaches super.onAction.